The Dagger-style factory classes, including ProvidePersonIdSubmitUseCaseFactory, are full of redundant explicit casts on values that already have the right static type. The casts make the code noisy and harder to read. The factories should read cleanly with no change in behaviour.

In ProvidePersonIdSubmitUseCaseFactory, provide casts the result of Preconditions.checkNotNullFromProvides to PersonIdSubmitUseCase. Then get casts each of the four provider results to StripeConfig, BenefitsRepository, GetPartnerId and DispatcherProvider before passing them to provide. If the providers are typed Provider fields and checkNotNullFromProvides is generic over its argument, as its use here suggests, every one of these casts is redundant. I'd confirm both in the field declarations and in Preconditions. Dropping the casts changes nothing at runtime. The arguments are still evaluated left to right, so the comment about resolution order stays accurate, and a null still throws NullPointerException.

Other factories, such as ProvideGetGroupMembersFactory and ProvideAccessTokenFetcherFactory, have the same pattern, so I'll strip the casts the same way everywhere. The check is simply that everything compiles without unchecked or type errors. Existing injection tests should pass unchanged, and they should still confirm that a null result throws.